Rotating the device while the positive feedback dialog is open causes a problem. The system re-creates the dialog after the configuration change and tries to build it, but the dialog only has a constructor that takes the preferences helper, the event tracker and a click listener. The feedback and follow-up dialogs need to survive rotation. A re-created dialog can simply close when its buttons are tapped. It does not have to report back.

PositiveFeedbackDialogFragment currently gets AppPreferencesHelper, EventTracker and an ItemClickListener through its primary constructor, and none of them have defaults. When the fragment manager restores the dialog after a rotation, it builds the fragment reflectively and cannot supply those arguments. So the restore probably fails. The class is already an @AndroidEntryPoint extending the Hilt base, so the simplest fix is to move the two dependencies to @Inject lateinit fields and let Hilt fill them. I also want to give itemClickListener a null default, so the class gets a usable no-arg constructor while callers that pass a listener keep working. A listener is a live callback, not data, so it cannot go into a Bundle. A restored dialog therefore has no listener. Both button handlers call it with ?. and then dismiss, which means tapping just closes the dialog. I'll note this in the class doc.

Callers that currently pass the helper and tracker need to be updated. Those call sites probably live elsewhere and still need a look. The sibling dialogs get the same treatment, and they also carry data, which goes into arguments. A test should recreate the dialog across a configuration change. It should check that the injected fields are set and that a tap on btnAlreadyRated dismisses the dialog without crashing.